TableRowBox still uses the old image-box type and the old page-cut helper name. The rest of the render package now uses ImageRender. Table rows should build against the current names. Rows holding images should still count as having content, and page breaks inside rows should behave as before.

TableRowBox has two stale names. When a child box has a page break inside it and sits past the cut point, the row builds a Canvas.PageCut through createCut(true, 0). If paint.isCutAllowed rejects that cut, the row records it and assigns a new RenderResult to result. The emptiness check treats a child with zero content length as empty unless it is an ImageBox or a ReplacedBox. RenderBox and RenderBox2 already test for ImageRender, so probably ImageBox no longer exists and this class fails to compile. The cut factory is probably being renamed to createPageCut at the same time. I still need to confirm its declaration and any other callers.

I only swap the names. The logic stays as it is. A zero-length image still has to count as content; otherwise rows holding only an image would collapse. A test should check two things. First, a row whose only child is a zero-content image is not reported as empty. Second, a page-break-inside child past the cut still adds the disallowed cut to pageCuts.